In MainActivity, the press-back-twice-to-exit timer is poorly managed. Repeated presses stack up extra timers. Timers outlive the activity after it is destroyed. When no fragment is current, the resume elapsed time is silently dropped. These problems cause leaks, stale state and lost timing data, and should be fixed.

On a first back press the activity sets exitPending and schedules a TimerTask on a fresh Timer after 2000 ms, which clears the flag. Each new Timer replaces the exitTimer field without cancelling the previous one. Stray timer threads can then pile up and fire late. Nothing cancels the timer in onDestroy either, so it can run after the activity is gone. The task writes exitPending from the timer's background thread while the UI thread reads it. Marking it @Volatile makes that write visible. I cancel any existing exitTimer before creating a new one, and in onDestroy I cancel it and null it out. A double cancel is harmless, and so is cancelling a timer that has already fired.

setResumeElapsedRealtime currently does nothing if getCurrentFragment isn't a FragmentBase. The nearby comment says tracking delegates to the current fragment. So when no such fragment exists, the sensible fallback is the base activity's own implementation via super.

Tests should cover three things. Repeated back presses leave only one live timer. No timer remains after onDestroy. The super path runs when there is no current fragment.